This screen no longer builds cleanly against the current networking and routing code. Its three request callbacks (personal information, the unit's monthly list, birthday cards) subscribe with an untyped `HttpSubscriber` and take a plain `Object` in `onSuccess`. Tapping a birthday card passes its id to "/base/partyBirth" through an unclearly named `a` call on the route builder. The screen should use typed callbacks and the route builder's normal string-extra call. It must behave exactly as before: the same data, the same URL and passport, the same `infoCardBirthdayId` extra. Sibling screens need the same treatment.

Right now, `DangRiActivity` fires three requests through `subscribeOn`. Each one uses a raw `new HttpSubscriber(this)` whose `onSuccess(Object o)` casts the result to `PersonInfoBean`, `List<DangRiBean>` or `PartyBirthBean` and hands it to the matching show method. The birth-card click handler builds the "/base/partyBirth" route. It puts a URL made of `ApiClient.baseUrl`, the card id and the session passport under "url" with `withString`. It puts the card id again under "infoCardBirthdayId" with a method named `a`. That name is unclear and does not match the rest of the chain.

The need comes from `HttpSubscriber` being used as a generic type throughout the module. With raw types, the compiler cannot check that `onSuccess` really overrides the typed callback. The result type is lost, and every call site depends on a cast. So I am giving each subscriber its element type: `HttpSubscriber<PersonInfoBean>`, `HttpSubscriber<List<DangRiBean>>` and `HttpSubscriber<PartyBirthBean>`. Each `onSuccess` takes that type. For the route, `withString` is the builder's named call for string extras, and it is already used for "url" on the same line. Using it for "infoCardBirthdayId" keeps the key and value the same. The id is probably a String, since it is appended into the URL and goes into a string extra. The page that receives the route reads this extra, so I still need to check that it reads it as a string.

I am leaving the existing casts inside each `onSuccess` in place. With typed parameters they are redundant but harmless. Keeping them keeps the change small and avoids touching the show methods. I also considered typing only the show methods and keeping `Object` callbacks, but that keeps the unchecked cast at the boundary, which is exactly what the typing is meant to remove.

Nothing else in this file should move. The paging math stays the same: a limit of 10, an offset of `page * 10`, and `Calendar.MONTH + 1`. The birthAdapter has no header, so `getItem(position)` still maps straight to the tapped card. The comments say failures are ignored and views keep their defaults, and that stays true. Other screens follow the same pattern and need the same edit, including `MemberInfoActivity`, `MemberManageFragment`, `PartAffairPresenter`, `OrgHomePresenter` and `SearchUnitFragment`. `MemberManageFragment` also swaps its `.a("userId", …)` for `withString`. `OrgHomePresenter` needs its item list typed as `MultiItemEntity`, and `SearchUnitFragment` now calls `listTrUnitLikePermission` through `getOfficeInterface`.

A test should confirm that the module compiles with no raw `HttpSubscriber` left in these screens. For each request, a stubbed response of the right bean type should reach the matching show method. Tapping a birth card should navigate to "/base/partyBirth" with the same "url" string as before and an "infoCardBirthdayId" extra equal to the card's id.